When the storage-permission dialog on the splash screen is cancelled or interrupted, Android reports the result with empty arrays. The splash should treat that as no answer: it should stay where it is and open nothing, rather than acting as if the user had answered.

In ActSplash, onRequestPermissionsResult calls super and then goes straight to its grant-or-deny logic. A denial shows a toast and closes every activity in the task. The code has no case for a result that carries no grants. Android sends exactly that, empty permissions and grantResults arrays, when the request is cancelled or interrupted. So that case falls through to logic meant for a real answer, and probably reads grantResults[0] or treats the missing grant as a decision. The fix is to return early when grantResults is empty, before any branching. Checking grantResults alone is enough, because the grant array is what the later logic reads.

The same delay guard belongs here too. The delayed runnable should call checkStoragePermission only while the splash is not finishing, so pressing back during the wait opens nothing. In SplashTest, right after the request, I feed an empty result with request code 1 and assert that the splash is not finishing and that nextStarted() is null. The existing denial step follows unchanged.